Hint dialogs should not close when the user taps outside them, because a hint is only recorded on dismissal. Today the setting meant to block this seems to have no effect. The hint manager also needs to track two server-assigned experiments: experiment 78 and the experiment 108 teaser mode.

Where HintManager builds a dialog hint, it sets the button text, then tries to turn off cancel-on-touch-outside, then sets a listener. A comment there says touching outside must not drop the dialog, since the hint is only recorded on dismissal. The assignment uses the name cancelOnTouchOutside. The field the dialog reads is probably canceledOnTouchOutside, so the intent never takes effect. I will set canceledOnTouchOutside to false instead of adding another way to block outside taps. I still need to check the dialog class to confirm that field is the one it uses when the dialog is created, and whether anything else refers to the old name.

Separately, the server assigns experiment groups. HintManager needs static state for them. One is a boolean, experiment78Enabled, set when the user is in test group 2. The other is an int, teaserTestMode, for experiment 108, where 0 is off and 1 or 2 pick a variant. Both default to off. The code that reads the experiment assignments, in other files, has to fill these in. A test should check that a hint dialog stays open after a tap outside, and that both fields are off by default.